Seven of the interactor classes wired into the activity-level dependency graph have names that do not say what they do: PlantLoader, DetailLoader, RegisterService, PageLoader, ReportSubmitter, RecordMapperService and DraftSaver. They actually fetch home info, a demo plant, the country, province, timezone and currency lists, and perform sign-up. Anyone reading ReportPresenter or the component has to open each class to learn what it does. These classes should be renamed after the operation they perform, following the same "…UseCase" style as UserLoginUseCase and VersionInfoUseCase. Every place that wires or injects them must stay consistent, and behaviour must not change.

Today DaggerActivityComponent holds typed providers such as Provider<PlantLoader> devicePresenterProvider, Provider<DetailLoader> statsPresenterProvider3, Provider<RegisterService> settingsPresenterProvider, and Provider<PageLoader>, Provider<ReportSubmitter>, Provider<RecordMapperService> and Provider<DraftSaver> for the four report-related fields. Each one is built as dagger.internal.DoubleCheck.provider(SomethingFactory.create(builder.activityModule, settingsProvider, dictProviderA1, deviceProvider2)). The comment above that block requires the order executor, post-execution thread, service. Under the current names, a reader cannot tell that a "DraftSaver" produces the currency list or that a "ReportSubmitter" fetches provinces.

The problem is only the naming. Each class is constructed from a ThreadExecutor, a PostExecutionThread and a MiscService, and ActivityModule2 has a @Provides @PerActivity method for each. The names drifted away from the behaviour, so I want type names that state the operation: GetHomeInfoUseCase, GetDemoPlantUseCase, SignUpUseCase, GetCountryListUseCase, GetProvinceListUseCase, GetTimezoneListUseCase and GetCurrencyListUseCase. Those names match the existing UserLoginUseCase and VersionInfoUseCase.

I am limiting the rename to types. That means the classes themselves, their provider factory classes in internal.di.provider, the module's provide methods, and every import and generic argument. The field names in the component (reportServiceProvider, chartsDataProvider, recordMapperServiceProvider and so on) are just as misleading, and so are the field and parameter names in ReportPresenter and ReportPresenterFactory (pageLoader, draftSaver, draftLoaderProvider). I could rename them all in the same pass, but that multiplies the churn in code that presenters and the component touch together. I would rather keep this step a pure type rename that is easy to check, and handle local names separately. RecordMapperService sits in data.interactor.dict rather than domain.interactor.usecase. I am keeping its package and changing only its name, so that this change does not also move it.

Nothing about construction should change. Every factory call keeps the same four arguments in the same order: builder.activityModule, settingsProvider, dictProviderA1, deviceProvider2. The DoubleCheck wrapping stays, so per-activity scoping is unchanged. I must be careful to pair each field with the matching renamed factory. reportServiceProvider gets the country list and reportDetailProvider the province list. recordMapperServiceProvider gets the timezone list and chartsDataProvider the currency list. Mixing any of these up would fail to compile, because each field and each parameter of the report presenter factory carries its own Provider type.

Besides the component, several other places need the same rename: ActivityModule2, ReportPresenter and its constructor, ReportPresenterFactory and its static create method, and the generated provider factory classes. The presenters that consume home info, demo plant and sign-up probably reference the old types as well and still need a look. Any other references to the old class names elsewhere also need checking.

For verification, the main check is that the project compiles and the component still builds with no leftover references to the old names. A test should pin down that injecting ReportPresenter yields four distinct use case instances of the expected types, in the order country, province, timezone, currency. It should also check that repeated get() calls on one component's scoped providers return the same instance, as they did before.